Across the codebase, service lookups through InjectionUtil.injectInstance and ServiceRegistry.lookup are still followed by explicit casts to the interface type, for example (IUserPreferenceManager) or (ITitleSearchPersistenceService), even though the interface class is already passed as an argument. These casts are noise. In generic helpers such as ServiceLocator they show up as an unchecked (T) cast, and they hide the fact that the lookup already returns the requested type. The lookups should read as plain typed calls with no redundant casts, and behavior should stay exactly the same.

In this UI title criteria service, the constructor obtains the ITitleSearchPersistenceService from ServiceRegistry.getDefault().lookup and casts the result. Both saveSearchColumnsAsPreference and getSearchColumnPreferences fetch an IUserPreferenceManager from InjectionUtil.injectInstance using "cms/UserPreferenceManager/local" and IUserPreferenceManager.class, and each casts the result to IUserPreferenceManager. The same pattern runs through many other classes: TitleServiceNG, VodPlaylistServiceImpl, MailServiceProperties, SiteHelper, OffersUtility, ScheduleRemoteServiceImpl, SchedulerPropertiesReader, ContentClassCheckImpl, AssetSpecificationManager, SpecificationServiceImpl and RuleFullTextMigrator. ServiceLocator is the clearest case, because it casts to T. Since the call already receives the Class object, the casts add nothing as long as the lookup methods return the type they are given.

I am removing the casts at each call site. I am not adding wrapper helpers or changing how anything is looked up. This only works if injectInstance and lookup are declared generically, taking a Class<T> and returning T. Without that, taking the casts off breaks compilation. I still need to confirm that both signatures are generic, and update them if they are not. Most call sites already pass a class literal, so type inference should resolve without any help.

There are a few cases to check. A caller whose target variable is a subtype of the class it passes, or one that passes a Class<?>, would no longer infer cleanly. I need to search for those. In ServiceLocator, dropping the (T) cast should also remove an unchecked warning, assuming serviceClass is typed Class<T>. The runtime behavior stays the same. A generic method still inserts a checkcast where the value is used, so a misregistered service still fails with a ClassCastException, just at a slightly different place in the bytecode. A failed lookup behaves as it did before. This includes the OffersUtility path, whose comment says the failure is not wrapped.

There is no new logic to test. What matters is that the whole project compiles, with the other changed files included, and that the existing tests still pass. A small test that mocks the registry and confirms the preference manager and the persistence service are still resolved and used would confirm that nothing changed in behavior.